The player jobs test only runs against one audio player activity. The three other player variants also need to be covered, and they need the same cache handling in their context menus. Otherwise regressions in those players go unnoticed.

The test's list-position check also has to hold for playlists short enough to fit on one screen.

PlayerJobsTest's parameterized players() list holds only Audioplayer_1582184191_a180e1ce6f, so the 4411c8a048, c44495492f and f170e18a81 variants are never exercised. I want to add them with their two boolean flags. I don't look into what those flags mean beyond passing them through. The players themselves need work before the shared jobs can pass. Each should bind AudioCacheService in onStart beside the AudioService and unbind it in onStop. Each should restart a cache sync after the list is restored. c44495492f and f170e18a81 also gain the download and cache context-menu items for downloadable, non-live items. In f170e18a81, a null playlist after recreation has to fall back to the bare uri.

The track-info test asserts findFirstCompletelyVisibleItemPosition() > 1 after opening the last row. For a short playlist that fits on screen, the first visible item stays at 0, so the assertion fails wrongly. I don't drop the check. I relax it only when the recycler can scroll neither up nor down, so the check still applies when scrolling is possible.